The password-recovery screen's message handler branches on the bare numbers 256, 257 and 258 for the verification-code outcomes: sent, bad phone number, and send failure. Nothing ties these numbers to whatever posts them, so they are hard to read and could silently drift. The handler should name the outcomes the code sender reports. The registration and user-center screens need the same fix.

Today the handler in UserGetPassword switches on 256, 257 and 258. On 256 it stores msg.obj as autoCode, starts the countdown and shows the "code sent" toast. On 257 it reports a bad phone number, and on 258 it reports a send failure. Each of these branches dismisses the progress dialog. The numbers only work because they happen to match what the verification-code sender posts, and a reader cannot tell where they come from. I'll switch on AuthCode.AUTHCODE_HANDLERMSG_SUCCESS, AUTHCODE_HANDLERMSG_PHONEERR and AUTHCODE_HANDLERMSG_FAIL. Those constants belong to the class that sends the messages, so the two sides can't drift apart. I'm not defining screen-local constants, because that would only copy the numbers a second time.

The values must stay 256, 257 and 258, and they must not collide with the handler's other cases. Those other cases probably use smaller codes, but I still need to check them. The constants also have to be compile-time constants (static final) for Java to accept them as case labels. UserCenter has the same switch and changes in the same way; UserRegister handles only 256 and 257 and changes those two cases the same way. A test should post each constant to the handler and check that the right toast shows and that autoCode gets set on success.